Paging in the search screen misbehaves. Scrolling to the end of the results on the last page still asks the server for a page past the end. When a next-page request fails or comes back unsuccessful, that page is skipped for good, and the next scroll asks for the one after it. Starting a new search while a next page is loading can append the old query's results to the new list. Search paging should stop at the last page, retry failed pages, and never mix results from two queries.

In the scroll listener, a next page is requested when mLastVisibleItem reaches totalItemCount and currentPage <= totalPages. Because currentPage is raised before the call, being on the last page still passes the check and requests page totalPages + 1. I will make the bound strictly below totalPages. The same off-by-one sits in the online videos fragment's check against maxPage, so both screens get the same bound. The early increment also means that when the response is missing or not successful, or onError fires, currentPage already points past a page that never arrived. I will decrement it in the else branch of onNext and in onError so the next scroll asks for the same page again. I am keeping the increment-before-request pattern rather than incrementing only on success, because the request already depends on it.

For a new search, searchVideos replaces searchQuery but does nothing about a next-page subscription that may still be running, and that subscription will still add its data to videoList. I will call disposables.clear() at the start of searchVideos, reset loadingMore, and hide aviLoader. I use clear instead of dispose because a disposed container would immediately dispose every later subscription. This assumes the load-more subscription is added to disposables, which I should confirm. Tests should check three things: reaching the end on the last page sends no request, a failed page is requested again with the same number, and a new search during a pending load shows only the new results.